The sheet view works out its column widths and row heights with its own arithmetic. DrawContext, which paints the cells, has its own copy of that arithmetic. Nothing ties the two together, so if either one changes, the pane layout and the painted cells can stop matching. Column and row sizing in the view should always agree with what DrawContext uses when drawing, and should come from a single definition.

Right now the layout loop in View works out each column width as sheet.getColWidth times digit divided by 256. It works out each row height as dc.toPixelsY of sheet.getRowHeight. DrawContext has colWidth and rowHeight methods that do the same formulas, except they use their own digitWidth and graphics fields. Those methods are private, which is probably why View copied the math. The problem is that the two copies can drift apart. The local digit value in View is not certain to equal DrawContext's digitWidth, so I would rather not keep a second formula at all.

The `place` DrawContext is already built from sheet and dc. I'll create it before the sizing loops and call place.colWidth and place.rowHeight. That means relaxing those two methods from private to package access. View must sit in the same package as DrawContext for that to compile, and I still need to confirm that. The later code that sets originX and originY keeps working as before, because it runs after construction. A test should check that the widths fed to layout.cols and layout.rows match DrawContext's results for sheets with non-default column widths and row heights.